AspectRatioImageView uses a bare -1 as the "no ancestor" sentinel for its parentId attribute, both when reading it and when checking it in onMeasure. That magic number hides its meaning. It should use the platform's named no-id value, with no change in behavior.

Right now the constructor reads the parent reference with attributes.getResourceId(2, -1), and onMeasure skips the ancestor walk when parentId equals -1 or when both widthRatio and heightRatio are 1.0. The -1 is a magic literal. A reader has to go to the comment to learn that it means "no ancestor cap". Android already defines View.NO_ID for exactly this purpose, and its value is -1. Switching both the default and the comparison to View.NO_ID makes the intent clear without changing what the code does. Both sites have to change together so the default and the check stay in sync.

No edge case shifts. A missing attribute still yields the sentinel, and a parentId with both ratios at 1.0 is still ignored. A test should confirm that a view with no parentId attribute measures exactly as before. NetworkState gets the same treatment, with Build.VERSION_CODES.N replacing the literal 24.